The quiz screen has several faults. When a player moves on, an edit to an earlier question in the backend can replace the question on screen. If saving the remaining lives fails, the app retries on its own in a loop at once, while the "Try again" button does nothing. A player with no lives stored is not handled as having zero. The lives counter does not update when a life is spent. Listeners stay attached after the screen closes. The screen should always show the current question, retry only when asked, and clean up after itself.

Right now `fetchQues` builds a `docRef` for question `q` and attaches a snapshot listener, but it never keeps the registration. Every question the player reaches adds one more live listener, and each one writes into the same question views. Advancing is fine as long as nothing changes. But if question 1's document is updated while question 2 is showing, the old listener fires and puts question 1's text back. The fix is to hold one `ListenerRegistration` and remove it before listening to the next question, so only the shown question can drive the UI. I prefer this to checking inside the callback whether the snapshot matches the current `q`. Removing the listener also stops the extra reads and leaves nothing to compare.

The lives write has a worse problem. In `onFailure` it shows `alertDialog`, sets `write_fail`, and calls `write_reamining_lives()` again straight away. So a lasting failure retries in a tight loop behind the dialog, and the dialog's "Try again" handler is empty. I will stop the retry in the failure handler. The positive button will check `write_fail`, clear it, and write again. That way a retry happens only when the user asks, and only when a write really failed.

`lives` is read with a null default. A player with nothing stored then has no usable count, and it depends on how the rest of the screen parses it. Defaulting to "0" makes that player simply have no lives, so the first wrong answer eliminates them. The branch that decrements `lives_int` also saves the new value to prefs but never refreshes `avail_lives`, so the counter on screen goes stale. I will set its text to the new count in that same place.

In `onDestroy`, neither the question listener nor the `totalonline` value listener is detached. I will keep the listener returned by `addValueEventListener` in a field and remove it, along with the question registration if there is one. The online listener is attached in `onCreate`, so the field should be set whenever `onDestroy` runs. That still deserves a check if early exits exist before it.

Tests should pin down four things. First, after moving to question 2, updating question 1's document leaves question 2's text on screen. Second, with no lives stored, a wrong answer shows "Eliminated". Third, a failed lives write shows the dialog and leaves the stored lives unchanged until "Try again" is tapped. After the tap, the dialog closes and the new value is written. Fourth, the existing elimination test should also confirm the backend lives value.